Each party now needs a default account number for charges, stored as part of the party record. The party object and its persistence do not carry such a value today, so nothing downstream can read or save it. Add it as an optional string field on the party, persisted with the other party fields. Existing parties without one must keep working.

PartyNormalizedObject holds ten string fields, indexed 0 through 9, with CutoffProfileCode at 9. Each one has a FieldMetaInfoImpl entry in the metaInfo array, a typed getter and setter that call ensureNotNull and setNull with the field's index, and cases in getField0 and the setter switch. The persistence manager walks FIELD_COUNT fields in metaInfo order and binds each one as an insert parameter, using setNull when the field is null. So the new value has to be the eleventh field at index 10, appended after CutoffProfileCode. Putting it anywhere else would shift every later index and break the parameter binding. Inserting it mid-list would also silently mismatch the table column order, so appending is the only layout that keeps the existing fields where they are.

In this class I add the backing field, the metaInfo entry, an accessor pair using index 10, and case 10 in both switches, following the CutoffProfileCode pattern. Elsewhere, PartyPersistenceManagerImpl needs FIELD_COUNT raised to 11, a matching DatabaseFieldMetaInfo entry marked nullable, and its comment updated. The INSERT statement and the table itself probably also need the new column, and I should check that. A null value must stay allowed, so the setter flags null rather than rejecting it. A test should round-trip a party through getField0 and the setter with index 10. It should also check that an insert binds the value, or SQL NULL when it is unset, at parameter 11.